The order page is being rebuilt on a new presenter and row delegates. These read an order's number, status, status label, date, initial order, cancellation state and shipping-cost receipt through accessor calls. The `Order` entity does not offer them in that form, so the page cannot show its header, cancel tooltip or receipt button. The entity needs to expose these so the page can render.

Today `Order` holds `code`, `statusCode`, `statusLabel`, `date`, `initialOrderDetails`, `isCancellable`, `comments` and `orderShipment` as properties. Its only derived accessors are `getAmountPaid` and `getAmountDue`. The new summary delegate calls `getStatusLabel()` and `getReceipt().link.getUrl()`. The reworked fragment probably also needs the number, status, date and initial-order details for the header. I'll add thin getters over the existing fields and a `hasInitialOrder()` check. Cancellation and receipt I'll wrap in small nested classes, `Cancellation` (a flag plus the comments as the tooltip message) and `Receipt` (a `Document` link). `SubOrder` then reuses `Order.Cancellation` so the page can treat both the same way.

The edge case is an order with no shipment, or a shipment without a shipping-cost receipt. Rather than return null, I'll fall back to `Document("")`. The delegate then hides the button when the URL is blank. That keeps callers null-free, but it depends on `Document` accepting an empty URL, which needs a check. A test should pin down that `getReceipt()` yields a blank link when `orderShipment` is null. It should also check that `getCancellation()` reflects `isCancellable` and `comments`.